Four setters in RWProperties do nothing: setOrganisationCalendarId, setHolidayClassNames, setAssignmentHandlerClassName and setSecurityHandlerClassName. Values passed to them are silently dropped, so callers that configure these settings in code keep getting the old values. Each setter should store the value it receives.

Right now these four setters have empty bodies. Any caller that sets the organisation calendar id, the holiday class names, or the assignment or security handler class name gets no error, but the object keeps whatever it already held. Most likely that is the value read from UFSSetup.properties, or null. The fields already exist, and their getters probably read them, so the fix is to assign the argument to the matching field in each setter. I won't add validation or class loading here. The other setters in the class are plain assignments, and checking whether a class name resolves to an AssignmentHandler or SecurityHandler probably belongs to wherever those handlers are created. That code needs a look, because a handler may be built and cached before the setter runs.

The new RWPropertiesTest loads the shipped properties file and builds its own setup files. It should confirm that each setter's value comes back from the matching getter, that null is stored as null, and that a later set replaces an earlier one. For the handler names, a test can set the name of a class such as BothHandlers or OtherAssignmentHandler and check that the handler actually used is that class.